Inside the Live tab, opening the same child screen twice (for example the About screen) stacks two copies. One Back press then leaves the user on the duplicate About screen instead of returning to the Live screen. Opening a screen that is already shown should not add another history entry, so a single Back returns to where the user was.

The Live tab is hosted by LiveManager, an ActivityGroup whose current child starts as LiveActivity. Child screens are pushed with startChildActivity(id, intent), and pop is meant to return to the previous one. The manager probably records every call as a new history entry, even when the id matches the screen already on top. Two "about" starts then give a history of LiveActivity, about, about, and one pop only reaches the first about. The fix I want is in the manager's bookkeeping, probably shared across tab managers: when the id is already in the history, reuse that entry instead of appending a second one. I prefer this to making callers check first, because every tab goes through the manager.

For the test, HomeManagerTest already switches to the Live tab and checks that the current child is LiveActivity. I will then start AboutActivity twice under the same id, pop once, and assert that the current child is LiveActivity again. The existing check that the search key switches tabs still runs afterwards, so that flow stays covered.